GApplication now compiles, yet the Robolectric tests still force a plain Application, so none of them run under the app's real startup. The Glide module test should run under the manifest's application and still check Glide's ERROR log level and internal disk cache.

Today each of these test classes carries @Config(application = Application.class). Its comment says that override only stands in until GApplication leaves pending.txt. It does now, so I drop the override here and in the sibling test classes. Robolectric then builds the manifest's application, and the tests exercise the real startup path. In this Glide test I also need to check whether the Config import and the Application import are still used elsewhere in the file.

Once the real application starts, it probably builds Glide itself before the test body runs. If so, Glide.get would hand back that existing instance. To be sure the assertions read a Glide built from the app's module in this test, I call Glide.tearDown() before Glide.get. The existing @After cleanup stays as it is. The test should still pin Log.ERROR on the GlideContext and the internal disk cache of up to one gigabyte.